Discarding a photo (deleting an image by path) should remove the file and keep the media library in sync. The current approach of deleting the media store row directly by file path is problematic on newer Android versions. Deleting should simply make the gallery forget the file.

Right now deleteImageWithPath strips any file:// prefix and deletes the file. It then asks the ContentResolver to delete rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI where the DATA column equals that path. Matching on the DATA column is deprecated on newer Android. A direct delete on the external images URI can also be refused when the row is not one the app owns. It probably also misbehaves under a test runtime that has no real media provider. What I need is for the media library to drop its record for a file that no longer exists. Asking the scanner to rescan the path does exactly that: a scan of a missing file removes any entry the library had for it.

So I swap the ContentResolver delete for MediaScannerConnection.scanFile with the stripped path and no MIME type or callback. I update the import and the doc comment to match. This is fire-and-forget. The library record disappears asynchronously rather than before the method returns, and callers should not rely on it being gone immediately. A path with no library entry is harmless. A test should check that the file is gone after the call and that no exception comes from the content resolver.